Parsers across the app fetch JSON through several different HTTP helpers with different method names. Network access should go through one shared utility so that fetching behaves consistently and is maintained in one place. The audio/video result parser should use it like the other parsers, without changing parsing behaviour.

Right now ResultParser gets its JSON from HttpUtil.getContent(url) in both parseAudioList and parseVideoList. Other parsers use their own helpers: NetworkUtils.fetchContent, fetchText, fetchSecure, getContent, and HttpUtil.get in VideoListLoader. I'm moving every call site to the single NetworkUtils.fetchResponse(url) and dropping the HttpUtil import here. The null checks stay as they are: parseAudioList still returns the empty LoadResult and parseVideoList still returns 0 when nothing comes back, so fetchResponse has to return null on failure the same way HttpUtil did. That needs a check. So does anything fetchSecure's extra argument did in ApiResponseParser, because that call now goes through the one-argument form.

LoadResult is also converging on app.video.model. Its page setter is now setPage, so the "cpage" value goes there instead of setCurrentPage, while setPageCount and setTotalCount stay unchanged. A test should feed a known JSON body through each parser. It should check that pages, count and cpage land in the right LoadResult fields and that a null fetch still gives the empty or zero result.